The editor activity still has a few single-letter local and parameter names that make it harder to read. The three editor-creation helpers (from a path, from a template, from a draft) name their emitter parameter `e`. The code that positions the left and right buttons over a selected chunk keeps a running offset in `x`. Please give these descriptive names so a reader can follow what each value is. This is a readability cleanup only. Behaviour must not change in any way.

The three helpers `createEditorFromPath`, `createEditorFromTemplate` and `createEditorFromDraft` each take an `ObservableEmitter` called `e`. They push a `VideoEngine` through it with `onNext` and then call `onComplete`. The name `e` usually reads as an exception or an event, and these methods are declared `throws Exception`, so `e` misleads. I will rename it to `emitter` in all three signatures and at every use. Each method touches it only in its two emitter calls, so the rename stays local.

In the chunk-button positioning code, `x` adds up `getChunkWidth(i)` for every index below `positionOfList`. That total is the left edge of the selected chunk within the strip. It then feeds `startX`, which also adds `screenHalfWidth` and subtracts `layoutCover.getScrollX()`. Calling it `chunkLeft` states what it holds and stops it being mistaken for a screen coordinate, which is what `startX` is. I will keep `startX` as it is, because it already says what it means. I considered pulling the summing loop out into its own helper, but that is more than a naming pass calls for, so I am leaving the loop where it is.

These are private methods and method-local variables, so no callers elsewhere are affected. I do need to make sure `emitter` and `chunkLeft` do not shadow a field or another local in scope. I will check that the surrounding method has no existing `chunkLeft` or `emitter`. No test is needed beyond the existing ones still passing, since behaviour is unchanged. If anything pins it down, it is that the button start position stays the same for a given scroll offset and selected index.